When a search is submitted from the soft keyboard's action key, the keyboard is toggled rather than closed. If it happens to be hidden already, it pops back open over the results. Submitting a search should always leave the keyboard closed, in every search screen.

Right now goSearchGoodsInfoByWords, when type is 1, calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the current state instead of forcing a hidden one. The keyboard usually is up when the editor action fires, so this normally closes it. But if the IME has already dismissed itself, or the call runs when the keyboard isn't showing, the toggle opens it instead. The old comment even calls it a toggle, so that wording has to become "hide" too. The right call is hideSoftInputFromWindow with cetSearch's window token and flags 0. That is a one-way request, so when nothing is showing it does nothing. Passing 0 rather than HIDE_NOT_ALWAYS means a keyboard the user forced open still gets closed.

The same toggle pattern is in other screens. There is a second goSearchGoodsInfoByWords in this fragment, plus CustomerFragment, GoodIncludeActivity, GoodsTypeRyFragment, SaleOrderActivity and BuyOrderActivity. Each should hide against its own search field's token: cetSearch, etCustomer, cet_search, cet_add_goods or tvCustomer. Some comments there also say "toggle", "flip" or "打开输入法" and need updating. Searches with other types still leave the keyboard alone. A test should submit a search with the keyboard already hidden and check it stays hidden. It should also check a visible keyboard closes.